The onboarding tests currently begin by driving the launcher: they check that the launch intent resolves to the main note list screen, that this screen closes when no one is logged in, and that it hands over to the splash onboarding. Only after that do they exercise the slides, the permission request and the login screen. As a result, a change in launcher routing breaks tests meant to describe onboarding, and the routing is tested in the wrong place. The onboarding tests should start from the onboarding screen itself and cover only the A2 flow. Launcher routing should be covered by its own test.

Today both tests in OnboardingTest go through openOnboardingFromLauncher. It looks up the package's launch intent and asserts that it names NoteListActivity. It then builds that activity, idles, and asserts that it is finishing. Next it checks that the next started activity is SplashScreenActivity, and only then builds the splash from that intent. The class comment says the file covers A2 plus the launcher's routing without a login. That bundling is the problem. Whether the launcher lands on the main screen, and what the main screen does with no stored login, is a separate behaviour from the slides and permissions. It belongs with the other start-up cases. The stored-login side is now handled next to the welcome screen, and the no-login side should sit in a dedicated start test.

I will replace the helper with openOnboarding. It builds SplashScreenActivity from a plain intent carrying FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those flags are meant to mirror how the main screen opens the onboarding for someone with no login. I still need to check that NoteListActivity really uses exactly that pair, so the onboarding starts in the same state as in the app. I considered keeping a thin call through the launcher and only dropping the assertions. That would still couple these tests to the routing code path, so building the splash directly is cleaner. The javadoc will point to the start test as the place that proves the handover.

Once the helper goes, the NoteListActivity import is no longer used and should be removed. The class comment should describe A2 alone. The two test bodies, slidesThenPermissionsThenLogin and storageRefusedKeepsOnboardingWithSettingsLink, only change which helper they call. Their assertions on the four-page pager, the skip button, Dexter's permission activity and the login screen stay as they are. The Robolectric, RuntimeEnvironment and Intent imports are still needed by the new helper.

The assertions removed here must not simply disappear. The start test needs to pin down four things: the launch intent names NoteListActivity; with no stored login that screen is finishing after idling; its next started activity is SplashScreenActivity; and, ideally, the intent carries the task-clearing flags the onboarding test now assumes. WelcomeScreenTest already covers the launcher with a stored login, where the main screen stays open.